The class-circle share screen still reads the user id and the bind code through view-model accessors that the rest of the app has moved away from. The share link and the "绑定码" line should come from the view model's current user and login-code values.

Right now the share activity builds its final `shareUrl` from `viewModel.getUserId()` plus `getChildId()`. The QQ and other click handlers capture that `shareUrl`. `setisNotTeacherContent` fills `content[1]` with "绑定码：" followed by `viewModel.getBindCode()`. Other screens are being moved onto a reworked set of `UserViewModel` accessors in the same pass, so these two calls probably no longer match what the view model offers. The fix is to switch to `getCurrentUserId()` and `getLoginCode()`.

I keep the URL shape, the child id part and the label text exactly as they are, and swap only the source of the values. That keeps the shared link format stable. I still need to confirm two things: that `getCurrentUserId()` returns the same id that used to go into the path, and that the login code is really what parents expect under "绑定码". A test should check that the URL holds the current user id and child id in that order, and that the second content line shows the login code.